When I leave the pre-result screen and come back, the subject, skill, quarter, marks and grade entries from the earlier load get repeated in the list, so results show up twice. When the server reply can't be parsed, the screen just stays blank and says nothing. I want each visit to show only the latest data, and a "no record" message when parsing fails.

PreResult fills the lists array_SUBJECT_NAME, array_SKILL_NAME, array_QUARTER_NAME, array_OBTAINED_MARKS and array_OBTAINED_GRADE from the pre-result web service response. These lists are never cleared before a new request starts, so when the setup code runs again they keep their old entries and the new response is added after them. Where the lists are declared isn't visible here; they are probably fields that outlive the fragment's view, perhaps static, which would explain why they keep data across visits. That still needs a check. The simplest fix is to clear all five lists right after reading studentId and schoolId, before the internet check. Then the result is correct even when there is no connection or the request fails. Reallocating the lists is the other option, but it could break an adapter that already holds references to them, so clearing is the safer choice.

In the JSON parsing, a JSONException is currently only printed with printStackTrace, and the user sees nothing. I'll show a long Toast with R.string.norecord there, the same kind of message the screen probably already uses for empty results. A test should open the fragment twice and check that each list has exactly as many entries as the response contains. It should also feed in malformed JSON and check that the toast appears.